The friend list screen does not update when the friends change elsewhere in the app. It keeps showing stale data until it is rebuilt. It should pick up "friend changed" notifications while its view is alive and stop listening once the view is gone.

FragmentFriend builds its list in onCreateView through initFriendView, and onDestroyView only calls super. Nothing tells the fragment when friendList goes stale. The class already imports BroadcastReceiver and has a Receiver class, so I plan to listen for a "friend.changed" broadcast. I will keep one Receiver instance as a field, register it on the activity with an IntentFilter in onCreateView, and unregister that same instance in onDestroyView. Tying it to the view lifecycle means the receiver never touches list views that no longer exist, and the register and unregister calls stay paired.

Whatever sends "friend.changed" elsewhere in the app has to broadcast that exact action string. The Receiver's onReceive probably needs a check that it reloads friendList and notifies friendAdapter. That needs a look. Unregistering an instance that was never registered throws, so a test should confirm that every created view is destroyed exactly once. It should also confirm that a broadcast refreshes the adapter.